The generated-style view binding classes for our fragment layouts, the screen-detect one among them, look up their required child views through a helper in our own util.PreferenceUtils class. A preferences utility is the wrong place for view lookup. It ties every binding to an unrelated app class, and its argument order (id first, then root view) differs from the standard view binding helper. I want these bindings to do their child-view lookup the way standard view binding code does. Behaviour must not change: a missing view still fails binding and is reported by its id.

Right now the screen-detect binding's bind method walks seven required ids inside a labelled missingId block: btn_back, rv_sizes, toolbar, tv_density, tv_height, tv_ratio and tv_width. Each lookup calls PreferenceUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if it is null, so the failure path can report which id was missing. The comment above the first lookup says null means not found, and that a view of a different class throws ClassCastException instead of breaking out. The dependency on util.PreferenceUtils is the only odd part. It has nothing to do with preferences, and it turns a simple binding class into something coupled to app code.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what view binding code normally uses. That means replacing the import and swapping the argument order at every call site. I'm keeping the explicit casts and the null checks, so the missingId control flow, the id bookkeeping and the ClassCastException note all still hold. Two other bindings use the same findChildViewById shape and get the same treatment. Some siblings, such as the collect-list and color-analysis bindings, call a generic PreferenceUtils.findView(id, rootView) without casts. In those I'll use the generic ViewBindings call and let type inference handle the result. I also need to make sure the viewbinding artifact is on the classpath. After that, PreferenceUtils' view helpers probably have no callers left, but that needs a check before removing them.

A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also confirm that a root missing one required id still fails with that id named in the error, exactly as before.